The HTTP helper can only send url-encoded form posts. Several server endpoints take uploaded images, such as avatars and photo attachments. These need a multipart/form-data request that carries the usual text parameters plus one or more local image files under a single form field name. The app can't reach these endpoints today. The upload path should behave exactly like normal posts: same timeout, same response-status checking, same error reporting. The request manager can then treat uploads and plain requests the same way.

Today HttpUtils.post builds an HttpPost with a UrlEncodedFormEntity from the NameValuePair list. If that fails it logs and throws SHTException with E_HTTP. It then runs the request inline with a DefaultHttpClient, applies the timeout, checks the status, and reads the body into sret. That request-and-check code lives inside post, so any other kind of request would need a copy of it. A copy would drift, and the manager expects one SHTException contract from both paths.

So I'll move everything after entity construction into a private execute(posturl, httppost, timeout) method, and post will return through it. The new postMultipart uses MultipartEntityBuilder. Text fields are added with an explicit text/plain UTF-8 ContentType so Chinese values aren't mangled. Each path is added as a binary body under the same fileField, typed image/jpeg, with the file's own name. It then calls execute with REQUEST_CONNECTION_TIMEOUT. I considered adding a multipart flag to post instead, but that mixes two entity types in one signature. Sharing only the execution step is cleaner. It does need the imports for File, List, Consts, ContentType and MultipartEntityBuilder, and the httpmime library must be on the build path, which still needs a look. The HttpManager caller sends a null file list for plain requests and a non-null one for uploads.

Edge cases: an empty files list gives a valid multipart with text fields only. A missing file path is not checked here, so it will probably fail during the request and surface however execute handles IO errors. Every file is labelled image/jpeg whatever its real type. A test against the stub server should check four things: the request is multipart, text fields arrive intact in UTF-8, every file shows up under the field name, and a server error status comes back the same way it does for post.